The icon style keys in IslandIconStyleKeys have placeholder names, iconStyleA through iconStyleF. That makes it hard to tell which key belongs to which button. Two of them are in known use: the icon on a device candidate entry, and the icon on the change-device control. Those two should carry names that say so, so that readers and callers can find the right key without tracing its setup.

Each key in this class is an f0.f_2 built from a numeric id, a ScreenButtonContent value and false. iconStyleA wraps ScreenButtonContent.connectPrimary with id -365416156, and iconStyleF wraps selectSeptenary with id 781951671. The letter names say nothing about purpose. I am renaming only these two, to deviceCandidateIcon and changeDeviceIcon, and leaving B through E alone because I cannot yet say with confidence what they are for. The ids, content values and the false flag stay exactly the same, so any behaviour keyed on them should be unchanged. The only difference is the field name.

Because these are public static fields, every reference to iconStyleA or iconStyleF elsewhere has to be updated at the same time, or the build breaks. I still need to search the project for those references. In a related area, DeviceCardContent currently builds its scan task as a ChangeDeviceAction, and that is being switched to IslandActionTask2 so the change-device name is not used for two things. No behaviour test is needed. A successful compile, plus a check that each renamed key keeps its id and content, covers it.